On the local playlist screen, selecting songs and tapping "Add to playlist" in their selection menu does nothing useful: the action throws instead of opening the add-to-playlist dialog. The online playlist's selection menu already opens that dialog. The local playlist's menu should behave the same way, so users can add their selected songs to a playlist.

StateToggles merges several click actions over one state. Today only kind 9 does anything: it sets the state to TRUE, which opens the add-to-playlist dialog, and returns wd.z_2.a. Every other kind throws. The local playlist's selection bar is also being switched to MenuSheetContent kind 4, which probably builds its "Add to playlist" row (id 10) over a StateToggles of kind 11 on the same dialog state. As things stand, that row would land in the throwing branch. So kind 11 needs the same behaviour as kind 9.

I'm widening the existing condition rather than writing a separate branch, because both kinds do exactly the same thing to the same kind of state. Kinds 20, 24 and 25 keep throwing, since no caller shows what they do. I'll update the class comment to match. A test should check that invoking kinds 9 and 11 sets the state to TRUE, and that kind 20 still throws.